When an owner runs more than one group and upgrades one of them with coins from that group's info page, only the group they picked should change level. It probably isn't so today: another of the owner's groups may get the upgrade instead, and the owner pays for the wrong one.

The coin-upgrade test makes the owner a single group, "影迷大本营", opens its GroupInfoActivity and goes through the purchase via lblNextDate. With only one group it can't tell a purchase aimed at the opened group from one aimed at "whatever group this owner has". I suspect the purchase step resolves the group from the owner rather than from the id the info page was opened with. If so, a newer group would be the one that picks up the level. The fix belongs in the purchase flow: carry the chosen group's id through to the request, not a lookup by owner. Where that id is lost still needs a look.

The test should pin this down. I give the same owner a second, newer group, "追剧小组", created after the one being upgraded, so a "latest group" lookup would land on it. After "购买成功", the page that opens should carry g's id. g should reach level "2", the newer group should stay at "1", and pointSum should drop from 500 to 200. The Alipay path, which leaves the group unpaid, is still covered by the same test.